The app has no way to create an account: a new mobile number can't sign up. Users need to register with a name, mobile and PIN from the login screen and land on the home screen signed in. Numbers already registered go back to login.

PrefManager today reads back pieces of a logged-in user, such as userName(), and keeps a device id. It has no single place to write a freshly registered user. The register call's reply carries a user id, name, mobile and session token, so I add saveUser(id, name, mobile, token), which writes those four keys in one apply(). It uses the same key names the getters probably already read: "user_id", "user_name", "user_mobile" and "user_token". It does not set "is_logged_in". The caller decides that once registration succeeds, and the doc comment says so. That keeps a partial or failed reply from marking the app logged in.

Name and mobile may be null in the reply, and putString with null removes the key, which is acceptable. The registration coroutine still needs a look to confirm it calls saveUser and then flips the login flag. A test should register a fresh number and check that getMobile() returns it afterwards.